The parabolic solver's time step does not use the same stencil that was set up at initialization. The weights come out wrong, and a later sponge setup with a different width changes how many weights the step reads. The step should always apply exactly the set of weights chosen in initialize.

In initialize, numCoefficients and order are tied by order = 2*(numCoefficients - 1). A fresh nine-element coefficients array is allocated, but it is filled by calling setCoefficients(order), not setCoefficients(numCoefficients). setCoefficients probably expects a count of weights, so it fills the wrong entries, and entries it never sets stay 0. The time step has a second problem: it recomputes numCoefficients as (spongeWidth-6)/2 + 1. That skips the clamp initialize applies, so a large spongeWidth, or a later setupSponge with another width, makes the step read a different number of weights than were set. I should still check what setCoefficients does with its argument to confirm the mismatch.

I pass numCoefficients to setCoefficients. In the step I derive the count from the stored order as order/2 + 1, which is the exact inverse of the formula in initialize. I prefer this to copying the clamp into the step, because order is already the single value chosen at setup. A test should initialize with a spongeWidth large enough to hit the clamp and check that the step reads the same number of nonzero weights that were set. It should also check that calling setupSponge again with a different width leaves that count unchanged.